The web-page screen's close test presses the close area programmatically, so it never checks that a real finger on the visible close icon actually closes the screen. If the icon stops receiving touches, for example because something covers it or it isn't wired up, the test still passes. The test should show that tapping the close icon like a user would finishes the activity.

Right now the WebJobTest notice case calls performClick on v_close_tnk, which fires that view's listener directly. It ignores where the view sits, whether it is visible, and whether another view on top would take the touch. So it proves the listener exists, not that the close button works for a user. The icon a person actually aims at is iv_close_tnk, and I want the assertion that the activity is finishing to depend on a touch landing on it.

I'll write a small tap helper. It finds the view's center with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent, and idles the main looper so posted click handling runs. Going through the root makes the normal hit-testing decide which view gets the event, so an overlapping sibling would make the test fail. MypageJobTest needs the same check on its coin-use screen, so I'll add the same helper there. I'll keep it as a private helper in each test rather than build shared test infrastructure for two callers. The test should pin down that tapping iv_close_tnk's center leaves the activity finishing. The layout probably needs a look to make sure the icon has nonzero size under Robolectric, or the computed center is meaningless.